The worker-status switches in the order-monitor screen branch on bare 0, 1 and 2 for rest, busy and idle. The same status constants already exist and are used right beside these switches, so the code says the same thing two ways. A reader has to know the mapping to follow the code, and the meaning could drift if the values ever change. The switches should use the named statuses, matching the other screens.

In OrderMonitorActivity there are two switches on a state value. One picks the popup selection and the other sets the status icon and text. Both match on the literals 0, 1 and 2, but the first one's bodies already call changePopupSelected with REST_WORKER, BUSY_WORKER and IDLE_WOKDER. The comments and the surrounding code treat those constants as equal to 0, 1 and 2 in that order. I will switch the case labels to the constants. This only works if they are compile-time int constants, which they must be, since the same constants already serve as case labels elsewhere. The behaviour stays the same: unknown values still go to the default path, which closes the panel or, in the second switch, still saves and posts. I am not fixing the IDLE_WOKDER misspelling, because other code refers to it by that name.

The same cleanup also covers MainActivity, OwnerWorkOrderActivity, WorkersFragment and the adapters. The adapters and the order-detail screens set the status to busy after confirming an order, and the saveLoginStatus calls in MainActivity and OwnerWorkOrderActivity should take the constants too. A simple test should check that each constant still equals its old literal. It should also check that states 0, 1 and 2 still produce the rest, busy and idle icons and strings.